ConfigHelper still compiles against the old co.lvdou.base.core utility and HTTP classes. The rest of the app has moved to the newer shared libraries for DownloadDirs, file MD5 hashing, HttpRequest and StringCallback. ConfigHelper should use those same libraries, so that the config check and download keep working and the project builds against one consistent set of dependencies.

Today ConfigHelper imports DownloadDirs, FileMd5Util, HttpRequest and StringCallback from co.lvdou.base.core. When the config file already exists, it hashes the file with FileMd5Util.getMd5. It then asks the server for the current MD5 through HttpRequest.requestString, which takes the URL from ConfigConstants.getConfigMd5Url(), a null second argument and a StringCallback. Other parts of the app now import StringCallback from co.lvdou.framework.net.http and DownloadDirs from co.lvdou.lib.common.util. So this class is probably one of the last holdouts on the old packages.

I'll repoint the imports. DownloadDirs goes to co.lvdou.lib.common.util, FileMd5Util to co.lvdou.base.common.util, and HttpRequest and StringCallback to co.lvdou.framework.net.http. Because the method names differ in the new classes, the MD5 call becomes getFileMd5 and the request becomes HttpRequest.execute, with the same three arguments. The ByteDecoder, DownloadListener and DownloadTask imports stay on base.core. I still need to confirm that the new StringCallback's onFail and onCallback signatures match the overrides here. A test should pin down two paths. With an existing config file whose hash matches the server's, nothing is redownloaded. With a mismatched hash, or a failed request, the existing fallback behaviour still runs.